The data-table fields and lookup methods in GameData and EntityManager have names that don't match the data they hold. "items" holds the player form tables. "monsters", "bricks", "npcs" and "triggers" hold enemy types, enemy data, enemy groups and enemy factories. "anims" and "effects" hold weapon and shot types, and "infos" and "defs" hold prop types and drop packages. Anyone reading the loading code, or the tests that walk the enemy chain, has to translate in their head. The names should match what each table is, including its reader and finder, so the data flow reads plainly.

Right now GameData loads its tables through readItems, readMonsters, readBricks, readNpcs and readTriggers into the arrays items, monsters, bricks, npcs and triggers, with a static npcCount. It also exposes effects and anims arrays. EntityManager keeps infos and defs, filled by readInfos and readDefs and searched by findInfo and findDef. The test comments already say what these really are. One says "BattleUnit takes form n from items[n - 1]", and the other traces "factory -> groups -> enemy data -> enemy type". The types themselves carry names like DropDef and SpriteSheet that don't fit either. I'm renaming fields and methods only, not the class names. Renaming the classes would touch far more code, and the confusion a reader actually meets comes from the accessors.

This is a pure rename. Behaviour must not move. Each reader keeps its short count, its loop and its per-element read or load call. The finders keep their first-match-wins semantics and their null-on-miss result. The static counter becomes enemyGroupCount and is still assigned inside the group reader. I'm choosing names that follow the data concepts the comments already use: playerTypes, enemyTypes, enemyData, enemyGroups, enemyFactories, shotTypes, weaponTypes, propTypes and packages. The finder names follow the same scheme, such as findEnemyFactory, findEnemyGroup, findEnemyData, findEnemyType, findWeaponType, findShotType, findPropType and findPackage. Matching the table concept keeps reader, array and finder consistent with one another.

Every caller has to follow. BattleUnit indexes playerTypes in setForm and createDefaultState. It calls findWeaponType when creating a weapon, findShotType for charged skills and link skills, and findPropType in applyQueuedMove. EntityManager.create calls findPackage. The Javadoc that says "readDefs must have run first" or "readInfos must have run first" needs to name the new readers. Whatever dispatches the data files to the readers also needs checking, since the test comment mentions enemyType.std being read before enemyData.std. A stale comment in setForm still says "items", so I'll probably want to look at that too.

The DataTablesTest expectations stay numerically identical and only switch to the new accessors. There are two form tables, with attack 100 and 150 and transform invincibility 30. Factory 2 has spawn X values {5, 10}, and group ids resolve to units {2, 3}. Enemy data 2 is linked to enemy type 2 by identity and has weapon 3 and drop table 1. The weapon's shot type resolves to id 1, and the volleys value is -1. The prop count is 10 and the blessing health is 5, and package 2 rolls prop 5. If these values hold, the rename kept the wiring intact.